Layer lookup, the layer-change callback and the connectivity receiver shutdown all go through the layer store class. Each caller reaches it by casting the `LayerManager` it was given. Alongside it sits a second layer data-access class that still uses older type names. Having two classes for the same job makes it unclear which one owns the layer cache, the retry set and the connectivity receiver. I want every caller to use the one data-access class, built on the current `TiledMapLayer` types, while switching layers, overlays, restoring state and shutdown keep working as before.

Today `BaseMapActivity` gets its `LayerManager` and casts it to `LayerStore` whenever it needs a concrete layer. It does this when switching the base layer, applying an overlay, handling a layer id from a result, and restoring the overlay from stored ids and a UUID. The same cast sets the store's `listener` to the activity in the setup path and clears it in `onDestroy`. When the activity is finishing, it also reads `LayerStore.holder.instance`, takes the store's `appContext` and `connectivityReceiver` (typed `ConnectivityReceiver`), unregisters the receiver and nulls the field. `MapTaskRunnable`, `MapDialogClickListener`, the cached-maps list, `GeneralizeTrackActivity` and the tests all make the same cast.

The second class, `LayerDao`, does the same job. It keeps a layer cache keyed by id, a set of layers to retry when the network returns, the database, the app context and a receiver field. It still spoke `TileSource4` and `LayerError`, and was built through a `SingletonHolder` with a separate creator. I am bringing it onto the current types: `TiledMapLayer` for the cache and retry set, `TileErrorCode` for errors, and an `InstanceHolder` given a lambda that builds the DAO from a context. Its receiver field is typed `DispatchingReceiver`, and its `listener` field is typed `BaseMapActivity`. With that done, every cast can point at `LayerDao`, and the old name has no reason to stay.

I could hide `LayerDao` behind `LayerStore` or keep both, but then the question of who owns the cache stays open, and so does which receiver gets unregistered. Two holders would also mean two singleton instances, each with its own receiver. So I move every call site at once. Here that means the layer lookups, the listener set and clear, and the finish block, which now reads `LayerDao.HOLDER.instance` and a `DispatchingReceiver`. The null checks on the instance, the app context and the receiver stay, as does nulling the field after unregistering, so a second finish still does nothing.

The activity also stops declaring `LayerManagerListener`. The DAO's listener field is typed as the activity itself, and its error callback is now `onTiledLayerError`. I think that interface is no longer how the DAO reaches the activity, but I still need to check where the DAO calls its listener. Whatever it calls has to exist on `BaseMapActivity`, or the build breaks. I also need to check whether anything else implements or refers to `LayerManagerListener` before deciding if it can go.

A few edge cases need care. The overlay restore passes `-1L` when no id is stored, so the lookup relies on the UUID, and it reports into the `errors` list; `getLayer` on the DAO has to keep that contract. `GeneralizeTrackActivity` uses `getLayerOrFallback`, which must also exist on the DAO. `LayerDatabaseHelper.getDatabaseHelper` and the activity's `layerManager` must actually hand back a `LayerDao`, or every cast fails at runtime. That depends on the holder wiring, which I will trace. The connectivity `IntentFilter` registration must register a `DispatchingReceiver` into the same field that shutdown clears.

For tests, I am updating the imports and casts in `MapPartRenderTest` and `ManageCachedDataActivityTest`. `MapPartRenderTest` now goes through `LayerDao.HOLDER.get(map)`. A stored layer must still resolve by id and render from cached tiles. The cached-data screen must still open for a stored layer. I would add checks for these: the overlay restore by UUID alone when the id is missing, the listener being set on create and cleared on destroy, and the receiver being unregistered exactly once when the activity finishes.